Group chat notifications have no test coverage. Only friend-chat notifications are covered today. We want a test showing that when a club member sends a message, a notification appears, and tapping it opens that club's chat with the message shown. This needs a club to exist in the stub server from more than one test class.

Right now the only way to seed a club in the stub store is a private helper in GroupChatTest. It takes the members, makes the first one creator, and adds the club to store.clubs inside a synchronized block on the store. ChatNotificationTest needs the same thing for a group-message notification test. Copying the helper would mean two versions that could drift apart. So I'm moving it into Chats, the shared test-support class that already seeds friends the same way. The code stays identical but now takes the StubServerRule as a parameter, since there is no test-instance field to read it from.

GroupChatTest's callers switch to Chats.club(server, ...), and the first member passed is still the creator. The helper uses members[0], so calling it with no members would fail. Every caller passes at least one. The new test should check that a group message from another peer produces exactly one notification. It should also check that tapping it goes through JumpActivity into ChatWithGroupActivity, and that the message row appears there.